The app bootstrap class is hard to read. Some methods create a local alias for the AppSession singleton and then mix it with direct AppSession references. Event-handler parameters that carry an event id are named `flag`. The analytics code also has unchecked casts that need comments to explain why they don't throw.

Please tidy this up so the code says what it means, and let the compiler check the types instead of runtime casts. Runtime behaviour must not change: start reporting, event posting, Crashlytics setup and the analytics user property and js_error logging should work exactly as before.

In onResume, AppSession is bound to a local `session`, but the condition reads `session.onlineFlag.value` beside `AppSession.isBackground.value`. A reader could think these are two objects, when both names point to the same singleton. The bootstrap block does the same thing with `session.load()`, `session.projectId` and `session.user()`. I'll drop the alias and use AppSession everywhere. This changes nothing at runtime because it is the same object. The order inside onResume stays as it is: check the flag and background state, clear onlineFlag, then call `manager.reportStart(true)`. That keeps the rule of at most one report per stop. The existing comments about that ordering stay too.

Several handlers take an `Int` called `flag`: onRemoteConfigFetched, onActivityResult, onStop and handlePause. That int is an event id. onRemoteConfigFetched passes it straight back to `EventBus.post` with a 1 or 0 payload, and its KDoc already calls it "the caller's event id". The handlers are passed by reference, for example `EventHandler(::handlePause)`, so their parameter names don't affect callers. Renaming them to `event`, and updating the KDoc to match, costs nothing.

The casts are the part that needs care. AnalyticsInitializer passes `manager.fopenInfo.second as String` to setUserProperty, with a comment warning that it throws if the value isn't a String. I want to remove the cast and let the compiler enforce the type. That depends on how `fopenInfo` is declared on SdkFlowHandler, so I still need to check it. If `second` is already `String`, the cast is simply redundant. If it is `String?`, there is one edge case. Today a null value makes `as String` throw, but without the cast the null would reach setUserProperty. I need to confirm that is acceptable, or that the value can never be null. If the declared type is broader, the code won't compile, which tells me the declaration needs tightening first.

JsErrorLogger takes a `Throwable` and then casts it to JsError twice, relying on a comment that it is only ever created for a JsError. I'd rather make the constructor take `JsError`. Then the promise is part of the signature and `e.name()` and `e.message()` need no casts. Every place that builds a JsErrorLogger must now hold a value typed as JsError. Those call sites still need a look. Any caller that only has a Throwable would need its own type check before constructing the logger, and the compiler will point each one out.

An alternative would be to keep the casts and use safe casts with fallbacks. That would quietly change behaviour and hide bad inputs. Pushing the types into the signatures keeps behaviour the same for valid inputs and turns misuse into a compile error, which is what this cleanup is for.

Most of this is covered by the compiler, so tests mainly need to pin down behaviour. onResume should call reportStart(true) exactly once after onStop ran while not in background, followed by a switch to background. A second resume should not call it again. onStop should leave onlineFlag alone when already in background. onRemoteConfigFetched should post the given event id with 1 on success and 0 on failure. JsErrorLogger should log "js_error" with a bundle holding the error's name and message. If `second` can be null, a test should also record what the user property receives in that case.